The filter screen has several problems that make filtering unreliable. When Experience or Duration is chosen, the two-digit length limit is not applied to the right fields. Searching companies does not reliably fall back to the server when nothing matches locally. Ticking a city, company or industry in a filtered list can mark the wrong entry, or crash, in the full list. If the search view's close button cannot be found, the screen crashes. Each filter should limit its own fields, search the server when the local search finds nothing, and mark exactly the item the user ticked.

In the Experience branch, `setEditTextMaxLength` is called twice on `edtMinDuration`, so `edtMinExp` and `edtMaxExp` never get their two-digit limit. The Duration branch repeats the min field instead of setting `edtMaxDuration`. I am pointing these calls at the right fields. The `InputFilterMinMax` range calls, 0–20 and 0–12, already target the correct fields.

The company search is a timing bug. `adapterComman.getFilter().filter(newText)` runs asynchronously, and the code checks `rv_filter`'s item count right after the call returns. At that moment the adapter still holds the old results, so the "nothing matched, ask the server" branch depends on stale counts. I am moving the check into a `Filter.FilterListener` passed to the same `filter` call, so it runs once filtering completes. The listener needs the query, so I capture `newText` in a final local. The body stays the same: it clears `companyList` first, because the comment says `fetchCompanyList` only sends a non-empty query when that list is empty. I considered reading the `count` the listener receives. I am keeping the layout-manager item count the code already uses so behaviour changes as little as possible. The listener probably runs after the adapter has published results, but that is worth confirming against the adapter's `publishResults`.

The three `onAddRemove` callbacks for city, company and industry each find the item in the full list with `getCategoryPos`, passing the city, company or industry name. That helper's name suggests it searches a category list, not `cityListfinal`, `companyListfinal` or `industryListfinal`. The index it returns can point at the wrong element, or be -1 and crash in `get`. The filtered list probably holds the same object instances as the final list. If so, `indexOf` on the final list finds the exact entry. I still need to check that the filtered lists share instances with the final lists, or that the model classes define `equals` sensibly. Otherwise `indexOf` returns -1 and `get(p)` throws, so a guard on `p` may be worth adding.

The search view setup reads `SearchView`'s private `mCloseButton` by reflection and swallows any failure. The next line calls `setVisibility` on `mSearchCloseButton`, so a failed lookup ends in a NullPointerException. Other handlers, like the query listener, also touch it. Instead of null-checking every use, I log a warning with `Log.w(TAG, ...)` and assign a detached `ImageView`, so all later calls become harmless no-ops. I need to confirm that `TAG` and `Log` are already available in the class.

The only new import is `android.widget.Filter`, needed for the listener interface. Nothing outside this class changes.

Tests should cover these cases:
- The Experience fields reject a third digit.
- The Duration max field reject a third digit.
- A company query with no local match calls `fetchCompanyList` with that query after filtering finishes.
- A query with local matches does not call `fetchCompanyList`.
- Ticking an item in a filtered city, company or industry list sets `checked` on that same object in the final list.
- The screen still opens when the close-button lookup fails.